The caption height spring spec in the guide entry animation casts its composer argument to the project's own UiComposer type. Other composable code is moving to the Compose runtime's Composer. This spec should take and use that Composer so the animation code agrees on one composer type.

Right now ResponseGetLobbyStatusCompanion$HeightSpec's invoke casts composerObject to UiComposer. It then calls startReplaceableGroup with -575880366 and builds a dp-threshold spring. The neighbouring FontSizeSpec and guideEntry are being switched to androidx.compose.runtime.Composer. guideEntry types its specs as Function3 over Composer, and it probably hands those specs a Composer. Left as it is, this spec would hit a class-cast failure whenever it is invoked with a Composer. The change is small: import Composer and cast to it instead. I want to leave the group key, the segment cast and the spring logic untouched.

One thing I have to check is that every call this method makes on the composer exists on Composer under the same name. Elsewhere, helpers such as isSkipping and changedBoolean are being renamed to getSkipping and changed. startReplaceableGroup and whatever ends the group should be confirmed. A test should run the guide entry transition and check that the height spec builds without a cast error and still settles within the dp threshold.